The logic that turns each bank account into a pick-list label is copied by hand into every screen with an account dropdown. The copies should be unified so the rule lives in one place. Every dropdown should still show the same labels, and a future change to the rule should apply to all screens at once.

In PayExpense, while listOfBankAccounts is walked, each label is the Bank_Account_Name when getText of it trims to something non-empty, and otherwise the Bank_Name. If the list already holds that label, " (" plus School_Bank_Account_Identifier plus ")" is appended. The same block appears almost word for word in OnDemandPaymentFragment, RecordExpenseFragment, ChartOfAccountsFragment, PaymentHistoryFragment and others, in differing brace styles. I'll put one static accountLabel(labels, account) in BaseFragment, since every one of these fragments extends it and getText lives there, and have each loop add its result.

The helper has to check the list before the new label goes in, and it must return exactly one label per account. Several screens depend on their label list staying index-aligned with listOfBankAccount, and the "cash" preselection depends on the labels being unchanged. A test should cover three cases: a blank name falling back to the bank name, a repeated name getting the identifier suffix, and a third duplicate being checked only against the labels as they stand, with no further disambiguation.